Tapping the second, third or fourth recommendation card in the stack tab can crash the app with an index-out-of-bounds error when the list has fewer items than cards. The fourth card also reports the wrong position. Taps on missing entries should do nothing.

The click handler switches on the view id. For rl_second_recommend, rl_three_recommend and rl_four_recommend it reads items.get(1), items.get(2) and items.get(3) directly to get the jump URL. It never checks how many items exist. When the backend returns fewer recommendations, the card view can probably still be tapped, and the lookup throws. There is also a separate slip: the fourth card sets pos to 4, while the others follow 0-based indexing (1 and 2) and the item it reads is index 3. Whatever jumpToPage does with pos, probably tracking or routing, gets the wrong value.

I'll guard each call with an items.size() check against the index it reads, and set the fourth card's pos to 3. Hiding the extra card views when data is short would be a more thorough fix, but that touches binding logic I haven't checked. The guard is the narrowest fix. A test should bind lists of one to three items, tap every card without a crash, and check that jumpToPage receives pos 3 for the fourth card.